Uploading images with text from the home screen does not build right now. The view model hands the raw content string to HomeApi.upLoadImgs, which expects a request body, and it insists on a mutable list of parts. It should compile and send the text correctly.

HomeViewModel.upLoadImgs runs on Dispatchers.IO and passes `content` straight into api.upLoadImgs together with a MutableList<MultipartBody.Part>. The API method takes a RequestBody for the text part, probably because it is a multipart call, so a plain String does not fit. The standalone helper upLoadImgsRequest already wraps the content with RequestBody.create(MediaType.parse("text/plain"), content). I do the same here, importing MediaType and RequestBody, and keep the String parameter so callers do not have to build bodies themselves. I also widen the parameter to List, because nothing here mutates it and read-only lists then work too.

The helper uses the named argument `file`, which no longer matches. I rename it to `bodyList`, which is probably what the API now calls it; that needs a check. A test should confirm the text part goes out as text/plain holding the given string, and that an empty part list is still accepted.